Code that launches coroutines and reads the clock refers to an unclear type, `x7.x_2`, for the coroutine scope, and to an unclear accessor, `.a()`, for the current time. A reader cannot tell that these are a coroutine scope and an epoch-millisecond reading. This includes the triple-tap counter in `TripOptionCallback`, `CreateJalvenorAction` and several suspend actions and screens. Every such place should be written with the standard kotlinx coroutine scope type, Kotlin's `Unit` and an explicit epoch-millisecond conversion, applied the same way everywhere. Behaviour must not change.

`TripOptionCallback` takes its scope as `x_2` and stores it in `first`. It casts it back to `x_2` when it calls `A_2.y` to start either `TripMasterLaunch` or `TripleTapTask`. In the tap-counting branch, the current time comes from `v7.f_2.a.f().a()`. That value is compared with `lastTapTime.h()` and divided by 1000, so with integer division a 3999 ms gap still counts as 3. Nothing in these names says "coroutine scope" or "milliseconds since epoch", and that is why the code is hard to follow.

I will change the constructor parameter, the import and both casts to `CoroutineScope`, and have the clock read use `toEpochMilliseconds()`. This is a change of names and types only. The arithmetic, the reset of `tapCount` to 0 and the `A_2.y(..., 3)` calls stay as they are. I am not adding local wrappers or aliases, because those would just move the unclear name somewhere else. I still need to confirm two things: that `toEpochMilliseconds()` returns exactly what `.a()` returned, and that the other constructor feeding the kind-0 path also puts a real scope into `first`. Otherwise the cast in the `TripMaster` case could fail at runtime.

The same change has to be made everywhere the old names appear. That covers the `k` methods of `CreateJalvenorAction`, `UpdateSpeedLimitSuspend`, `JalveNorSessionSaver`, `PredictiveBackJob` and the others, plus the scope held in `EventScreen` and `SettingsScreens`. In those places the `W6.A_2` locals should also become `kotlin.Unit`. `CreateJalvenorAction` uses the same timestamp call, so it changes as well. A test should keep tap timing fixed: taps at 0, 2500 and 5000 ms fire the triple-tap task, and a gap above the threshold restarts the count.